Searching in the answers screen crashes if the user runs a search before the list for the current tab (solved or unsolved) has loaded at least once. Search should work straight away on either tab, show its results, and keep paging normally. Separately, when a page request fails, the rows already on screen are thrown away, even though the failure handling is meant to let the same page be retried. A failed request should leave the current results in place so the user keeps what they had and can simply pull again.

Right now onEditorAction reads the search text, then on the solved tab calls solve_data.clear() and mAdapter.notifyDataSetChanged() before getSovle(), and does the same with unSolve_data before getUnsovle(). Its own comment admits this expects a plain load to have filled the list and created mAdapter already. The class comment says solve_data stays null until the first solved page parses, so a search fired before that point dereferences null. The unsolved parse path also relies on unSolve_data being non-null when it clears and refills the list.

I could initialise both lists where they are declared, but the documented rule is that a non-null list means mAdapter exists, and the first-page loads depend on that when they clear and then call setList. Other code may also treat null as "not loaded yet", which I would still need to check. So I keep that rule: in each search branch, when the tab's list is null, I create an empty ArrayList, build a HuiDaAdapter around it and set it on actualListView, and only then clear and fetch. The list and its adapter come into being together, so the rule still holds. I also update the class comment to say that starting a search can create the list too, and change the parse-path comment from "required" to "ensures". mAdapter is one field shared by both tabs, so pointing it at the tab's fresh list is consistent with how the parse path already replaces it.

In the failure callback, the code steps i back so the same page is requested again, ends the refresh, and then calls delData(). That call probably wipes the displayed data, which works against the retry. I drop it and keep the i-- and onRefreshComplete. Tests should cover searching on a fresh fragment on each tab with no crash and results shown, and a failed page request that leaves the rows in place while a later pull fetches the same page.